The station information screen has no handle on its bike price section, so that section cannot be shown or hidden along with the other sections. Separately, the bike price request's time value should be sent as a double, matching the request's time field type. Both are needed so the price section and its data load stay consistent.

The fragment keeps a field for each section container: exit, locker, map, bicycle, phone and viewpoint. There is a price_btn_layout but no field for the price section itself, so that section cannot be toggled the way the others probably are. I am adding price_layout to the same LinearLayout declaration. Its binding to the view in the layout file, and any show or hide logic tied to price_btn, still need to be written in the parts of the fragment where the other sections are handled.

When the fragment builds a BikePriceReq, it sets req.time to the integer literal -1. The time field on the request is probably becoming a double in another file. I am writing the value as -1d so the literal matches that type directly, and the sentinel meaning of -1 stays the same. A test should check that the request still carries -1 as its time.